Several places in the preview dialog pass bare numbers to Android framework calls: the soft input mode given to the dialog window, the orientation of the list's layout manager, and the metadata keys used to read a video's width, height and duration. Readers have to look up what 16, 1, 18, 19 and 9 mean, and a wrong digit would go unnoticed. Each of these should use the framework's named constant so the intent is clear from the code. Runtime behaviour must stay exactly the same. The same treatment is wanted wherever these values recur in the camera screen and the background task.

Right now PreviewDialog calls setSoftInputMode(16) on its window in two places and builds a LinearLayoutManager with the orientation argument 1. When it previews a video it asks MediaMetadataRetriever for keys 18, 19 and 9 and feeds each result to Integer.valueOf to fill in the size and duration text. These literals are the values behind the framework constants: 16 is SOFT_INPUT_ADJUST_RESIZE, 1 is vertical orientation, and 18, 19 and 9 are the video width, video height and duration keys. Nothing is broken. The problem is that the meaning lives only in someone's memory, or in a comment elsewhere. TaskRunnable has a comment explaining that 24, 18 and 19 are the rotation, width and height keys, which shows the numbers needed explaining.

The fix is to swap each literal for the constant with the same value. That is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, RecyclerView.VERTICAL, and the MediaMetadataRetriever METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION constants. These are compile-time constants, so the compiled values do not change. For the orientation I could also use LinearLayoutManager.VERTICAL. I pick RecyclerView.VERTICAL because it is the value LinearLayoutManager takes as its orientation argument. PreviewDialog may need an import for WindowManager if it lacks one.

I am leaving other literals alone, such as 17170445 for the background drawable and -1/-2 in setLayout. They are outside this task, and I don't want to mix other changes in. The exception handling around Integer.valueOf also stays as it is, so a missing metadata value fails the same way as before.

Along the same lines, CameraActivity's progress dialog gets the named soft input mode. TaskRunnable gets the named rotation, width and height keys, and its comment drops the number list it no longer needs. A test can only pin down that behaviour is unchanged. The dialog window should still resize for the keyboard. The list should still lay out vertically. A sample video's preview should still report the same width, height and duration. A file with no readable metadata should still take the existing fallback paths.